The calculator test carries its own copy of the "which dialog is showing now" lookup, and StartApp has the same logic. Two copies can drift apart, and then the test would judge the dialog differently from the helper. The test should rely on the helper's answer.

StartCalculatorTest has a package-private dialog() method. It takes ShadowAlertDialog.getLatestAlertDialog() and returns that dialog only if it is non-null and isShowing(), otherwise null. press() uses it to find a button and click it. StartApp has an instance method dialog() with exactly the same body. The duplication exists only because the StartApp version is an instance method, and the test has no StartApp object at hand for that lookup.

Nothing in the lookup needs instance state, so I am making StartApp.dialog() static. I am also adding a short comment saying that the tests call it too. The test then statically imports it from an.PolFac.StartApp, drops its own copy, and drops the now-unused ShadowAlertDialog import. The call dialog().getButton(...) in press() compiles unchanged.

The null-when-not-showing behaviour stays identical. That matters because the assertions probably check that a dialog has closed. Instance callers inside StartApp still compile against a static method, but any other callers are worth a quick check. The existing tests should pass as they are.